Every Robolectric UI test class that needs the local shop server repeats the same server field plus @Before/@After code that starts it via AppHost and stops it. Each test should get a started server and a stopped one afterwards, with that setup written once and shared.

Right now ActivityGoodsListRUITest, like LoginHomeUITest, RegisterTest, WelcomeUITest, MainUITest and the other UI tests, declares a private ShopServer field. It sets it from AppHost.startServer() in a @Before method and calls server.stop() in an @After method. This is the same boilerplate in every class. A change to how the server starts or stops would have to be made in each one, and a new test class could easily forget the teardown. I'll move the field and both lifecycle methods into one base class, ServerTest, in com.welvozo.agentbuy, and have each test class extend it. Then the ShopServer, Before and After imports go away in each test.

A JUnit rule would also work. A base class is simpler here, though, because tests such as MainUITest read server.store() directly. That means the field has to stay reachable from subclasses as server, so it can't stay private in the base class.

Each class keeps @RunWith(RobolectricTestRunner.class) on itself. The existing tests should pass unchanged, which shows the server still starts before each test and stops after it.